The progressive loader parses stream response headers with its own `StreamHeaders` helper rather than the standard ExoPlayer ICY header parser. It also reads from the wrong input slot of the extractor holder. Header parsing should follow the shared ExoPlayer implementation, and extraction should read from the positioned input so reads stay consistent.

Right now the loader sets `playerHolder.streamHeaders` from `StreamHeaders.parse` on the upstream response headers. Further down, it casts `extractorHolder.input` to `StreamInput` and passes it to `MediaExtractor.read` with `this.position`. I want header parsing to go through `com.google.android.exoplayer2.metadata.icy.IcyHeaders.parse`, so ICY fields such as the metadata interval come from the library's own parser. That interval drives the choice to route reads through `MetadataStreamSource`. I write the class name fully qualified, probably to avoid clashing with a local name. The field type of `streamHeaders` still needs a look, because it must accept an `IcyHeaders`.

For the read, the extractor gets its input from `extractorHolder.tertiary`, cast to `PositionedInput`. That slot probably holds the position-aware wrapper that `getPosition()` reports from afterward. I still need to check that the holder fills `tertiary` with a `PositionedInput` before this loop, or the cast fails. A test should check two things: that a response carrying an ICY metadata interval sets up the metadata track, and that the holder position advances after each `read`.